The list-row component base class names its per-frame render hook and its point hit-test in ways that hide what they do: `onInit` sounds like one-time setup, and `canHover` does not suggest click hit-testing. Callers across the editor windows are hard to read. Rename them.

In this editor's render loop, each `MapSelector` entry gets its X and Y set, and then `onInit()` is called on it every frame. `onInit()` is really the draw call for the row. In `getComponentAt`, an entry wins the hit only if the mouse Y lies between `getY() + 42` and `getY() + getHeight() - 2` and `canHover(mouseX, mouseY)` returns true. The base `TooltipComponent` versions do nothing and return false. I am renaming them in the base class to `draw()` and `mouseClicked(int, int)`, and updating every caller: this editor, `ClickCategoryEditor`, `ClientManagerWindow`, `CommandEditor`, `CommandEditor2`, `BindEditor` and `RadarWindow`. In `RadarWindow` I also move `StatEntry.getStat()` to `getPlayer()`, since it returns the player entity.

The scroll math and the visible-band checks stay as they are. The risky part is the subclasses that override these hooks, such as `MapSelector` and `StatEntry`. If one keeps the old name, it probably still compiles, but it stops overriding anything and falls back to the no-op base. Rows would then vanish or never receive hits. Every override needs a check, and adding `@Override` would catch a miss. A test should confirm that entries still render and that clicks inside the band still hit them.